On the support screen, the toolbar's navigation (up) button should do exactly what the system back press does. Today the shared click handler calls a method on the support fragment that does not match its back handling. It also names a tickets-screen type this project cannot resolve, so the build fails.

Right now `ClickHandler.onClick` switches on `kind`. For 0 it casts the fragment to `SupportFragment` and calls `onTopBarClick()`. The fragment's back logic lives in `handleBack()`, which both the back-press callback and the toolbar lambda use today. The default branch casts to a tickets-list type named `m_2` and calls `N0` with a nested constant. None of those names resolve here, and I can't tell what they were meant to do. So case 0 should call `handleBack()`. That lets `SupportFragment` wire the toolbar with `ClickHandler(0, this)` and keep one back path. Alongside that, `onBackPressed` moves to `KindedResultFunction1(this, 0)::invoke`.

I won't make up a class to satisfy the default branch. Instead I'll keep the old call as a comment, so any other `kind` does nothing for now. Other callers that build `ClickHandler` with a non-zero kind still need a look. I also need to confirm `handleBack()` can be called from this Java class. A test should show that tapping the toolbar's navigation button runs the same `handleBack()` path as the system back press.